The banner loader in this class still reads its settings through the old ad config model and the old way of turning a "gs" sequence into a unit id. The rest of the ad code now uses the shared config in app.ads2 and one common background colour field. This class should do the same, so all ad paths build and behave alike.

Right now, when the sequence contains "gs", this class calls adunit.AdUnitIdResolver.getAdUnitId with the whole sequence string. For the AppLovin banner background it reads bannerBgColor from adsconfig.AdsConfig. The other banner and native loaders now use app.ads2.AdsConfig with a single backgroundColor field. The sibling BannerAds class also uses the more specific resolver method getAdManagerUnitId for this banner case, so this file is the odd one out. The adsconfig package and the old field name are probably going away, which would break this file's build. I keep the fully qualified style this file already uses instead of adding imports, so only the references change. I use the Ad Manager getter rather than the generic one because the "gs" path loads an Ad Manager banner, and the sibling banner class makes the same choice. The unit id is still worked out from the whole sequence string.

The colour logic must stay exactly as it is. A null value or "0" falls back to R.color.adsbgColor. Any other value goes to Color.parseColor, which throws IllegalArgumentException on a malformed string. One thing to keep in mind is that banner and native now share one colour value from the config. A test should check three things: a null or "0" backgroundColor gives the resource colour, a valid "#RRGGBB" value is applied to the view, and a "gs" sequence resolves through the Ad Manager getter.